The base API provider no longer builds against the code it depends on. The schedule listener interface now names its three callbacks differently. The settings helper, the token registration call on the login provider, the dialog's keep-open option and the app-token accessor are also named or typed differently. Every request goes through this class, so it has to compile again, and the retry, cancel and close behaviour of the error dialog must stay as it is. Some callers also pass `onLoading` to the request data for the completion callback, and it should fill the same slot as `onCompleted`.

Right now `BaseApiProvider` implements `ScheduleListener` twice, in `NoOpViewListener` and in `ViewRetryListener`, through `onRetry`, `onCancel` and `onClose`. The interface now declares `onChanged`, `onReset` and `onCleared`, so both classes fail to compile. `ViewRetryListener` shows the loading status and calls `provider.request(requestData)` on retry. It does nothing on cancel. On close it shows loading and goes through `BaseApiProvider.retryRequest`, as the doc comment says. I plan to keep those three bodies exactly and only move them, with `onRetry` becoming `onChanged`, `onCancel` becoming `onReset` and `onClose` becoming `onCleared`. I'm inferring that mapping from the order and from how the old and new names line up. Which dialog button fires which callback still needs a look in the dialog code, because a wrong pairing would quietly turn Cancel into a retry.

Some of the other call sites now point at members that have been renamed. The token refresh inside the delayed handler calls `LoginProvider.getInstance().requestToken`, but the login provider exposes `registerToken`, and `RequestTask` already calls it that way with the same three handlers. The header builder reads `SettingUtil.loadString("resources_version")`, and the helper is now `getString2`. The preset error dialog calls `dialogView.bindButtons(true)`, and the matching option is now `setKeepOpenOnClick(true)`. I'm keeping the argument at true so the dialog still stays open on click. `ActionClickListener` lives in its own package and needs an explicit import. I don't think it should be redefined here.

The token field of `ApiRequestData` is a non-null `String`. It is filled from `SightApplication.instance.appToken`, and the accessor is now `getAppToken()`, which can apparently return null. I'll fall back to an empty string, which matches what `RequestTask` does in mode 0, so both paths store the same value when there is no token yet. The other option is to make `requestToken` nullable. That would spread null checks through every reader of the field, and the header code already sends whatever token it has, so I'm not taking that route. The header builder's own read of `appToken` stays untouched here, but I should check that it still compiles against the application class.

The new constructor parameter `onLoading` is just another alias. The class already collapses several aliases into each slot, for example `onCompleted ?: onComplete`. I'll append `onLoading` after them so it has the lowest priority. An explicit `onCompleted` or `onComplete` still wins, and callers that pass none of them keep a null completion callback. The class doc lists the aliases, so it needs to mention `onComplete` and `onLoading` next to `onCompleted`.

Edge cases to keep in mind: `NoOpViewListener` has to stay empty in all three callbacks. The `tokenFailed` `Ref.BooleanRef` in the delayed registration is still shared by the failure and completion handlers, the same way `RequestTask` now shares its flag. The empty-token fallback matters on first launch, before any token has been stored. Other implementers of `ScheduleListener`, such as the new block-list error action, are written against the new names already. Any others in the project probably need the same rename.

Tests should check a few things. Closing the preset error dialog goes through `retryRequest`, retry re-issues the request through `provider.request`, and cancel does nothing. `onLoading` alone ends up as `onCompleted` and loses when `onCompleted` is also given. A missing app token gives `requestToken` an empty string and not a crash.